The canon pass now reports pending entities, such as a newly found character or place that the author needs to confirm, merge or reject. These show up in the chapter review, but the author cannot act on them. Adding a note to one, submitting it or undoing it does nothing. Pending items should behave like ordinary change and note entries, so the author can decide on them from the review screen.

In ReviewViewModel, three places branch on the kind of ChangeEntry. The submit path sends ChangeItem and ReviewNote to the "notes" group through a ReviewSubmitter. onSaveNotes returns early unless the entry is a ChangeItem or a ReviewNote. The rollback path restores only those two kinds through withNote and noteOf. A PendingChangeItem, which now reaches the list through the canon's pending list, falls through all three. It cannot carry a note, is never submitted, and cannot be undone.

Pending entities are decided by note, just like changes, so the fix is to treat PendingChangeItem the same as ChangeItem and ReviewNote in each branch. I don't want a separate submit group for them. Keying the note by entry.getId() relies on pending ids not colliding with change ids. That is probably true, but it still needs checking. A test should save a note on a pending item, confirm it reaches the notes submission, and confirm that undo restores the earlier note while leaving other entries alone.